The expense screen and the meal screen each build their own date picker with the same steps: show the starting date in the date label in the display format, and when the user picks a day, write that day back into the label. Because the two copies are identical, a fix or a format change in one can silently miss the other. The wanted outcome is one shared piece of behaviour that both screens use, with no visible change for users.

Today BaseActivity2.initViews finds the datePicker TextView, takes getExpenseCalendar, formats it with DateUtils.displayDateFormat into the label, and builds a DatePickerDialog. That dialog's OnDateSetListener creates a Calendar from the picked year, month and day and writes it back to dateLabel. BaseMealActivity.initViews does the same with getMealDate and dateView, and it also sets itself as the click listener on the label. The duplication is the whole problem. I'll pull the common part into a static package-private helper on BaseActivity2. It takes a Context, the label and the start Calendar, sets the label text, and returns the dialog. The listener closes over the label parameter, so it has to be final. It is static and not an instance method because BaseMealActivity extends BaseActivity, not BaseActivity2, so the two classes share no instance method. Both classes are presumably in the same package, which is what package-private access needs; that still needs a check.

Behaviour should not change. The label still shows the start date right away. The dialog still opens on the start calendar's year, month and day, and picked days still go through the same formatter. BaseMealActivity keeps its own setOnClickListener call and drops its now-unused DatePicker import. BaseActivity2 needs a Context import. A test should pin down two things for both screens: the initial label text, and that the label updates after onDateSet fires.